When the main activity closes after launching with onboarding turned off, it seems to keep its connection to the sensor service it bound at startup. That leaks a connection and probably keeps the service alive after the screen is gone. The activity should release every service binding it made by the time it is destroyed, and the start-up test should prove this.

The existing start-up test in StartTest writes ON_BOARDING_ENABLE as false and launches the app through AppHost.launch(). It keeps only the resulting Activity and checks the default screen: no fragment in full_content, "- -" as the temperature, the no_sensor text, and non-clickable menu, title and favorite buttons. It never takes the activity through the rest of its lifecycle, so nothing pins down what happens to the sensor service binding when the screen closes. I suspect the activity binds on start and does not unbind on every teardown path. The unbinding itself probably belongs in the activity's pause, stop or destroy handling, and that still needs a look.

For the test, I keep the ActivityController that AppHost.launch() already returns instead of calling get() on it straight away. That lets me drive pause, stop and destroy in that order, the way a real close does. After that I ask the application's Robolectric shadow, through shadowOf, for its bound service connections and assert the list is empty. Checking the application-level shadow is better than checking a flag on the activity, because it catches any binding that is left behind, whichever component made it. The existing assertions on the start screen stay as they are.